The class that holds the app's single Volley request queue is called CollectionsUtil, which suggests a collection helper and misleads anyone reading the sharing screens that enqueue requests. It should carry a name that says it holds the request queue, with behaviour unchanged.

Today SharingDeleteActivity enqueues its DeleteSharingRequest through CollectionsUtil.getInstance(getApplicationContext()).add(...). That class is really a singleton wrapping one RequestQueue with a disk cache and a basic network. It creates a fresh instance when the stored application context differs. Nothing about it concerns collections, so the name hides what every caller depends on. I am renaming the class itself to RequestQueueHolder rather than adding a wrapper or alias. A second name for the same singleton would just spread the confusion. The rename keeps the private constructor, the synchronized getInstance and the context check exactly as they are.

Every importer has to move along with it: SharingDeleteActivity, SharingActivity, SaveClickListener and SharingUpdateActivity. SharingUpdateActivity's class comment mentions the old queue name and needs updating too. Other references to CollectionsUtil probably still exist, so I'll search the project for them. There is no behaviour change, so the build compiling is the real check. A test should confirm that repeated getInstance calls with the same application context return the same holder.